When a new search returns an empty first page, the search results list keeps showing the old rows, even though the records behind it have already been cleared. An empty result should empty the list on screen. The search callback also needs to move to the response-handler base and error-message call that the other fragment callbacks now use.

In SearchResultCallback, page 1 clears fragment.records before the returned list is checked, but searchAdapter.notifyDataSetChanged() is only called inside the block that adds the new items. When the first page comes back empty, the clear() never reaches the adapter. The screen then probably keeps the stale rows, and the adapter's backing data no longer matches what the ListView shows. I could notify right after clear(), but I would still need the notify after items are added. A single call at the end of the non-null branch covers both the empty and the filled case, so I move it there and leave a short comment saying why. A null response skips that branch and leaves the list untouched, as it does today.

The same work moves every callback in this package off ajax.JsonResponseHandler and ResponseInfo onto aq.c_2 with aq.d_2. The override becomes a(String, JSONObject, aq.d_2), and the old imports go. The names are unclear, but they are what the other callbacks now extend. showMessage calls become showToastAndCheckLogin to keep the callbacks consistent, so its behaviour on the fragment still needs a look. A test should check that an empty first page after a non-empty search leaves the adapter at zero rows, and that a null response still shows the R.string.ljfwqsb message.